The test classes start with long lists of single-class JUnit and Robolectric imports, repeated almost unchanged from file to file. The import blocks should be shorter and uniform across the test suite, so that they are easier to read and less noisy when maintaining the tests.

This test file imports After, Before and Test from org.junit one by one. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and ShadowDialog and ShadowToast from org.robolectric.shadows. Several sibling test classes repeat much the same block. I want to collapse each group into a wildcard import on its package. I am keeping org.junit.runner.RunWith as an explicit import, because org.junit.* does not cover subpackages. Java on-demand imports do not reach into subpackages either, so org.robolectric.* does not pull in shadows, and that package keeps its own wildcard.

The risk with wildcards is name clashes. A class in org.junit, org.robolectric or org.robolectric.shadows might share a simple name with a class imported on demand from another package, and a bare reference to that name would then no longer compile. Explicit single-type imports, such as the java.io and java.nio ones, still take precedence, so those stay unaffected. Behaviour should not change. The check is that the test sources still compile and the existing tests still pass unchanged.